The product search key handler is typed with unclear names: M0.U0_2 and M0.t0_2 for the keyboard controller, D0.b_2 for the key event, and bare .a accessors. Readers cannot tell that it takes a Compose key event or that it hides the software keyboard. It should use the real Compose types and calls so its intent is readable and type-checked.

Today ProductsSearchKeyHandler is a function from D0.b_2 to Boolean. It reads the native event through keyEvent.a. On an Enter key down, meaning action 0 with key code 66, it trims the product query and stores it as the applied query. Then it casts the controller to M0.t0_2 and calls a() on it, which is meant to dismiss the keyboard. The imports M0.a and D0.a add nothing to clarity. I am replacing these with androidx.compose.ui.input.key.KeyEvent, reading nativeKeyEvent, and typing the controller as SoftwareKeyboardController with a call to hide(). The same naming cleanup is going on in other files, such as ActivityResultLauncher.launch and the LazyItemScope types, so this keeps the code consistent.

The logic must not change. Only Enter key down counts, so releasing Enter does not apply the search again. Whitespace is still trimmed, a null controller is still skipped, and handled is set only in that branch. The cast to SoftwareKeyboardController is now redundant, but it does no harm. Call sites that build this handler and pass it to onKeyEvent probably need a check that they compile against the new signature. A test should assert that Enter key down applies the trimmed query, hides the keyboard and returns true, and that other events return false.